Some call sites in the event adapter carry casts that appear to add nothing, such as around the service provider lookup in load and around the timer's clock null check. They make the code harder to read. Please tidy them away without changing what the code does.

Today load casts the handler's serviceProvider to Lazy before calling get(). The timer cancellation path casts timer.clock to Clock only to pass it to Objects.requireNonNull, which just checks for null. Both casts are probably redundant with the declared types, so I want to drop them. I need to confirm that serviceProvider's declared type already exposes get(), or the call will not compile. I keep the outer RequestHandler and RequestService casts, since target and get() probably still need them. I keep the requireNonNull call itself and do not delete it, because it still throws when the clock is null.

The same cleanup probably belongs wherever this pattern recurs, for example the DefaultClock casts around getClock() and the Reference cast on poll(). One edge case is a cast that is not actually redundant. Removing it could drop a ClassCastException or change which overload is chosen. A test should pin down that load still picks preferredData or fallbackData according to PREFER_PRIMARY. It should also check that cancelling a live timer still sets remaining from deadline minus elapsedRealtime, and that a null clock still fails.